In the confirmation popup for creating an appeal, only the patient and clinic wrappers and placeholder icons follow the app theme. The confirm and cancel buttons keep their default look, so they clash with themed screens. Both buttons should take the theme's colours.

`applyTheme` in `ConfirmCreateAppealPopup` currently themes `vgPatientWrapper` and the other wrappers and placeholders, and its doc comment says so. Nothing colours `bCreateOrderYes` or `bCreateOrderNo`. I'll give each button a themed background through `setThemeBackground` with the `themeRepository`. Confirm gets `ColorCodes.LEAD2` and cancel gets `LEAD1`, so the main action stands out, and both use `COAL2` as the second code. The calls use `?.` because the views may be null when the theme is applied. The doc comment also needs updating to say the buttons are themed. I'll reuse the existing theming helper rather than building drawables by hand, the way the wrappers use `ColorUtils.drawableOvalView`. That keeps the button colours tied to the same theme source.

In `ChatTest`, the step that presses confirm should act more like a user. Today it calls `performClick` on `R.id.bCreateOrderYes` straight after the popup text appears. Instead it will go through `host.clickRow("Confirm")` inside `host.runUntil`, which probably finds the button by its visible label and retries until the click works. That makes the test depend on the rendered label rather than the view id. The rest of the flow should still hold: the main screen with `ChatMainFragment`, the "Заявка принята" message for today, and the `clinicId` and `doctor` values in the request.